Several editor flows misbehave. Picking a picture from a source that exposes no file path, such as a cloud provider, crashes the editor instead of doing nothing. After a new picture loads, choosing the same filter as before does not apply it to the new picture. Saving has problems too: files get a .jpg name although they hold PNG data, and a failed write still triggers a gallery scan and opens the share screen for a file that does not exist. A failed save should show a "Picture not saved" message and stay on the editor.

Today getPathFromUri queries the DATA column, calls moveToFirst without checking its result, and reads the string at whatever index getColumnIndex returns. A provider that has no file path can return a null cursor, an empty cursor, or a cursor with no DATA column, where getColumnIndex gives -1. The first case throws a NullPointerException and the others throw from getString. Then the gallery branch of onActivityResult (case 222) calls replace on the result, so even a null that got through would crash. I will return null for a null cursor, and take the string only when moveToFirst succeeds and the index is zero or more. The gallery branch will call loadImage only when the path is non-null. Opening the URI as a stream would also support cloud pictures, but that changes the whole loading path. For now, loading nothing is the smallest correct behaviour.

The filter issue comes from applyFilter. It re-renders only when the filter class differs from currentFilter. That is intended for a repeat pick on the same picture, but currentFilter is never reset when a picture changes. I will clear currentFilter where a picture loads: in the branch that decodes currentPhotoPath and at the end of loadImage. Removing the class check altogether would also work, but it would drop the documented keep-the-current-picture behaviour, so I will only update the applyFilter comment to cover loading.

Saving has three separate faults. The name ends in .jpg while compress writes PNG, so I will change the extension to .png. The compress return value is ignored, and the catch only prints the stack trace. savedImagePath is set before the write and stays set, so the media-scan broadcast and the share navigation run either way. I will keep the result of compress, throw an IOException when it is false so both failures take one path, and in the catch set savedImagePath to null and return before the broadcast. onPostExecute will then check savedImagePath first. If it is null, it shows a "Picture not saved" toast and shows no ad and opens nothing. Otherwise the existing ad and navigation logic runs unchanged.

saveImage also runs in doInBackground, but it captures the views' drawing cache, which belongs on the UI thread. Capturing the bitmap on the UI thread and writing it in the background would be cleaner. The simplest correct step is to call saveImage at the end of onPreExecute, after the progress dialog is shown, and leave doInBackground empty. The dialog may not draw before the write finishes, but the save becomes reliable.

Edge cases: savedImagePath is static and read elsewhere, probably by the share screen, so clearing it on failure matters beyond this class. folder.mkdirs ignores its result. If a plain file sits where the folder should be, the FileOutputStream fails, and the new catch handles that. The camera branch decodes currentPhotoPath directly, so only the gallery branch needs the null guard.

Tests should check four things. A content URI from an unknown provider leaves originalBitmap null and does not crash. Picking the same filter row again after loading a new picture actually filters it. Creating a file where the save folder goes gives the "Picture not saved" toast, starts no activity, and sends no broadcast. Once that file is removed, a normal save still reaches PictureShareActivity under that folder.